When a user leaves one of the send screens (private departure, enquiry, expert help, contact us, send to friend, booking/payment) while a request is in flight, the request is abandoned. The send should still complete after the screen closes. Only its progress dialog should go away.

In onDestroy, PrivateDepartureFragment currently calls privateDeparTask.cancel(true) and dismisses the task's dialog. The comment there says the reason is that a late reply has no activity to show it in. That concern is real, but cancelling with interruption also tears down the network send itself. A user who rotates or backs out mid-request loses a submission they already made. I want the send to go on, so onDestroy should only dismiss the dialog, and the comment should say so.

That reopens the original concern. onPostExecute will now run after the fragment is detached, and the UI work that follows there needs an activity. So I guard at the top of onPostExecute: if getActivity() is null, return before touching the dialog or showing the reply. The reply is then silently dropped, but the server still got the request. The same pattern sits in SendEnquiryFragment, ExpertHelpFragment, ContactUsFragment and SendToFriendFragment. BookingStepThreeFragment has two tasks, PrivateDepartureTask and PaymentProcessTask, and both need the same treatment.

A test should destroy the fragment mid-task and check two things: the request still completes, and onPostExecute returns without crashing.